The fields on Reminder and DoseRecord have misleading names. Reminder.time holds the taken-history row _id, not a time, and Reminder.interval holds the epoch-millisecond timestamp of when the dose was taken. DoseRecord.taken really means the medication is checked or selected in the list. Every caller needs a comment to explain this, and misuse is easy. The fields should be named for what they hold, with behaviour unchanged.

Today getLastTaken and getTakenHistory put the medstaken _id into Reminder.time and datetaken into Reminder.interval. This adapter relies on that mapping in three places. It uses rem.time > 0 to decide whether any dose exists, it calls setTime(rem.interval) to format the date, and it passes time to MedsDatabase.deleteTaken, whose javadoc has to warn that the argument is an _id and not a timestamp. DoseRecord.taken is written to the "selected" column and drives the checkboxes. So the names conflict with the data the fields hold. I want to rename the fields rather than add accessors or wrapper types. Accessors would keep the confusing fields alive and make callers choose between two names. I will rename Reminder.time to id, interval to dateTaken, and DoseRecord.taken to selected. I will also rename deleteTaken's parameter to id and fix the comments that explained the old meanings.

Every use has to move together. That means this adapter's widget text, bind, and delete handler, the MainActivity checkbox read and write and the timestamp it logs, the WidgetProvider text builders and the zero-id check, and the MedsDatabase readers and insert. DoseRecord's timestamp field is also filled from _id, so it probably wants the same treatment, but its other uses still need a look. The tests should keep pinning the behaviour. An empty history gives id 0. The last taken entry has the newest label, and its dateTaken is near currentTimeMillis. Deleting by id removes exactly that row.